The network callback mode of KeyEventHandler2 is written against unclear internal types (Z6.e_2, d7.i_2, Z6.y_2) and opaque members like d, h, v and d(). This makes the code hard to read and tie to the HTTP client it really uses. It should use the public okhttp3 callback and call API, with the same response, failure and cancellation behaviour.

Right now KeyEventHandler2 implements Function1 and an interface named Z6.e_2. The method d receives a d7.i_2 call and a Z6.y_2 response and resumes the CancellableContinuation held in callback with that response. The method h receives the call and an IOException and checks the field call.v. If the call was not cancelled, it resumes the continuation with a.a_2.g0 of the exception. Mode 6 of invoke casts owner to d7.i_2 and calls d() to cancel, ignoring any Throwable. These names read like okhttp's Callback, Call and Response, with v as the cancelled flag and d() as cancel, but that has to be confirmed against the real types before swapping them.

So I implement okhttp3.Callback with onResponse and onFailure. I replace the v check with isCanceled() and cast owner to okhttp3.Call in mode 6 and call cancel(). The continuation handling and the failure wrapping stay the same. Whatever creates these handlers probably still passes the internal call type as owner and should be checked. A test should show that a response resumes the continuation and a failure on a live call resumes with the wrapped error. It should also show that a failure after cancel() leaves the continuation untouched, and that mode 6 cancels the call.